The binding for the carpooling driver bottom sheet finds its seven child views through a project-local helper, `util.ViewLookup`, and casts every result by hand. Sibling binding classes use other helpers for the same lookup, such as `RequestLog.findView` and `op.k`. That makes the binding layer inconsistent and ties generated-style classes to unrelated app utilities. The driver sheet binding should use the standard AndroidX view-binding lookup like the others are being moved to. It must keep its behaviour: the same null checks, the same missing-id reporting order, and a failure when a view has the wrong type.

Today `BottomSheetCarpoolingDriverBinding.bind` walks seven ids in order: `btnBookRide`, then the six driver text views ending with `tvRideDescription`. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to `MaterialButton` or `TextView`. On the first null it breaks out of the `missingId` block. The only reason this file imports `util.ViewLookup` is these calls. The same pattern shows up across the binding classes, going through several different helpers. So the need is a single, well-known lookup, not a bug in any one sheet.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts go away and the assignment target decides the type. The existing comment still holds, because the compiler inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException and a null still means no view was found. I keep the order of the lookups and the `break missingId` structure exactly as they are, so the first missing id reported stays the same. I drop the `util.ViewLookup` import and add the `ViewBindings` import. A sibling binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency, but the build file for this module still needs a check. Whether `ViewLookup` itself can be deleted depends on remaining callers, which I still need to search for.

A test should inflate `bottom_sheet_carpooling_driver` and confirm that `bind` fills all seven fields. It should remove a child, for example `tvDriverPlate`, and confirm that the failure names that id and not a later one. It should also confirm that a view of the wrong type under `btnBookRide` still throws ClassCastException.